The workout activity screens are hard to read and maintain because each one names the same things differently. The TTS string variables are called `dato2`, `pausa0`, `prev`, `title` or `description`. The left/right arrow buttons are called `mButtonPausa01`/`mButtonPausa02` even though they navigate and do not pause. Dialog constructor parameters have names like `a` or `mDialogCerrarRutina`. In this activity the close-routine dialog also reaches a static constant through an instance (`dialog.getWindow().FEATURE_NO_TITLE`). I want the names to say what each thing is and to be consistent across the activities, with no change to behavior.

In this activity the continue and pause handlers read `R.string.sn_weiter` or `R.string.sn_pause` into a local called `dato2` and pass it to `ttsManager.initQueue`. The views found by `R.id.left` and `R.id.right` are held in `mButtonPausa01` and `mButtonPausa02`, and the comment "Pausa intent" sits above both. Those names suggest pause buttons, but the views are the left and right navigation arrows. Their click handlers do set `isPaused = true`, but that is a side effect and not what the buttons are for. The `DialogCerrarRutina` constructor takes a `Context a`. It calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`, which reads a static constant of `Window` through the window instance.

None of this is a functional bug. The cost is readability and the mismatch with sibling activities. `MainActivity9` already passes `Window.FEATURE_NO_TITLE` and is moving to `context` and `text`. `MainActivity15` and `Pause_9` are converging on `text` for TTS strings too. I'll follow that convention here: `text` for the spoken string, `mButtonLeft` and `mButtonRight` after the view ids, and `context` for the dialog parameter. I'm keeping the existing `m` prefix on the button locals instead of switching to `buttonLeft`, to avoid rewriting more than necessary. Pulling the TTS block into a helper is tempting, but it would change structure beyond a rename, so I'm not doing it.

The constant needs one real fix. Referencing `Window.FEATURE_NO_TITLE` statically requires importing `android.view.Window`. The old form also called `getWindow()` only to reach a static, which is misleading. The call still has to stay before `setContentView`, as the existing comment notes. All of these are local renames, so any other uses of `mButtonPausa01`, `mButtonPausa02` or `a` in the same scopes need a check to make sure every reference moves with the name. The compiler will flag any I miss.

Behavior must stay identical. The same string resources are queued under the same `voz` preference check, the same click listeners are attached to the same ids, and the dialog is still cancelable with no title. There is nothing new to test. A build plus a quick manual pass is enough: continue, pause, left, right, and the close dialog. The existing tests, if any, should still pass.